The expand tool's intro screen, opened from Home's expand entry, goes through the app's data binding mapper. For the activity_synevan_intro layout, the mapper returns a binding class that the screen does not use. The mapper should return the binding the intro screen uses, so the screen and its Start now button work.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYOUTPAINTINGINTRO case checks for the "layout/activity_synevan_intro_0" tag and builds an ActivitySynevanIntroBinding. SyneVanIntroActivity probably binds this layout as SyneVanIntroBinding, which exposes its three views, btnStartNow among them. Because of that mismatch, SyneVanIntroBinding.inflate currently skips the mapper: it inflates and binds the layout itself, and its comment says so. The simplest fix is to have the mapper build SyneVanIntroBinding for this tag and to swap the import. I want to keep the tag check and the IllegalArgumentException for bad tags as they are. The comment in SyneVanIntroBinding.inflate needs rewording so it no longer says the mapper hands the layout to another class. Any other code that still refers to ActivitySynevanIntroBinding needs a look.

The test should launch SyneVanIntroActivity under Robolectric and assert that AppPreferences records the intro as shown. It should then click btnStartNow and check that the next started activity is INAIGeneratorSelectionActivity, with from_screen "home" and from_photo_expand_tool set to true. Finally it should check that the intro activity is finishing.